Web service data sources hand the whole raw answer body to the row reader. The real data sits inside an envelope, under "response" then "root", so rows and columns are read from the wrapper rather than the payload. Data should come from the envelope's root. When the root is plain text, that text should be used as it is.

Today, once the call's status passes, the method wraps result.getSource() in an Answer with an empty content type. The format is then guessed from the "format" property or from the first character of the body. The body is the full envelope, so the guess and the row extraction both work on the wrapper and not on the payload. I want to parse the body with JsonParser, take the "response" object and then its "root" element, and pass that on. If root is a JSON primitive, I use getAsString so that text payloads such as CSV or XML keep working with the first-character detection. If it is an object or array, toString gives JSON text again, and the existing detection and parsing stay the same.

The parse assumes the body is a JSON object that holds "response". A missing "response" would probably throw, so that case still needs a look. With the root unwrapped, callers must name the rows path themselves. That is why the items test now passes "rows": "items". Tests should check filtered, sorted rows from an object root and also a plain-text root.